The URL helpers in the virtual meeting request base class take a parameter called only "str". Callers and readers can't tell that it is a URL or path fragment. Rename it so the signatures say what they expect, and keep behavior identical.

Right now resolveUrl forwards its string to buildFullUrl. If the string starts with "http" (case-sensitive, which also covers "https"), buildFullUrl returns it unchanged. Otherwise it prefixes the result of getServerBaseUrl(context). The parameter name "str" hides that this is either an absolute URL or a relative path. That makes the pass-through rule harder to read than it needs to be. The same generic name shows up in other helpers too, such as fromString in the meeting type enum and formatPhoneNumber, and those get clearer names alongside this one.

I'm only renaming the parameter to "url" in both methods. Logic, modifiers and the comment stay as they are. Java parameter names don't affect callers, so call sites need no changes. The existing behavior is still worth pinning down in a test. An "https://…" input should come back unchanged. A relative path should get the server base URL prepended. An uppercase "HTTP…" input should still be prefixed, because the check is case-sensitive.